In the archive test screen, downloading a test with images freezes the UI. On slower connections it can trigger an "application not responding" error, because every question and answer image is fetched and converted on the main thread before anything is saved locally. The same happens when a test is opened for review only. Second and third question images also fail to show, because their stored file names never get the upload folder prefix that the first image gets. When a test has no partitions, the screen still shows the start controls. This should be fixed so downloads stay responsive, all question images load, and empty tests don't offer a start.

Right now `convert_images_to_byte()` and `convert_images_to_byte_for_review_only()` are called straight from the parsing code once `list_QuestionID` has entries. They walk every question and fill lists such as `list_AnswerExpImg2_byte`, dropping in `falseImage` where there is no image. Each then calls `insert_to_local()` or `insert_to_local_for_review_only()` at the end. The image fetching is probably network bound, and the call site probably runs on the UI thread, which explains the freeze. I'll confirm that in the parsing flow.

The simplest fix that suits this class is to start each conversion on a plain `new Thread` with a Runnable. Moving the whole parse into an AsyncTask would mean reworking code that is already long and heavily stateful, so I'll avoid that. Once the conversion is off the main thread, the insert step can't run there too. The insert functions probably touch dialogs or views, and maybe start the next UI step. So at the end of each conversion method I'll post the insert call back with `runOnUiThread`, and the conversion itself runs entirely in the background. One risk is that the member lists are now filled on a worker thread while the activity may still be alive and taking input. Since the insert runs only after the loop finishes, nothing reads the lists mid-fill as long as no other code touches them during the download. That still needs a look.

The missing images have a separate cause. `Qimg1` is prefixed with the UploadImage base URL, but `Qimg2` and `Qimg3` are left as bare file names, so any fetch of them fails. I'll add the same prefix right after each is read, in both the normal parse and the review-only parse. This prefixes the value even when `HasQuestionImage2` or `HasQuestionImage3` says there is no image, exactly as is already done for `Qimg1`. The conversion code presumably checks the Has flag before fetching, so that should be harmless. I'll verify it.

In the dialog-dismiss handler, after `mAlertDialog` is dismissed, the code shows `ll_main` and `btn_start` with no check. If `number_of_test_partition` is 0 there is nothing to start, so I'll return early after the dismiss. The dialog still closes, but the controls stay hidden.

To test this, I'd download a test with several images per question on a throttled network. The UI should stay responsive with no ANR, and the local insert should still happen exactly once, after all images are converted. The same check applies to the review-only path. Questions with second and third images should now display them. A test reporting zero partitions should close the dialog without showing the start button or the main layout.